The month wheel adapter extends a class named b_2 and overrides single-letter methods a() and b(int). Nobody can read which method does what, and it is easy to override the wrong one. I want it to use the spinner-wheel library's readable adapter API, like the minute and year adapters. The wheel must keep showing the same month names from R.array.months.

MonthWheelAdapter extends b_2 from antistatic.spinnerwheel.a. In its constructor it calls a(R.id.month_tv) to name the text view inside R.layout.month_wheelview. It overrides a() to return months.length, a(int, View, ViewGroup) to hand back the superclass view, and b(int) to return months[index]. The months array comes from MuslinApplication.getAppContext(), not from the constructor's context. The names are unclear, and a() and a(int, View, ViewGroup) differ only in their parameters, so it is hard to see which override supplies the count, which the view and which the text. The minute and year adapters have the same shape, and CalendarActivity calls the wheel through a(...) and b(...) as well. That points to a project-wide move to the library's named API. I should not rename only this file.

The mapping is one to one. b_2 becomes AbstractWheelTextAdapter from antistatic.spinnerwheel.adapters. a(int) becomes setItemTextResource, a() becomes getItemsCount, the view override becomes getItem, and b(int) becomes getItemText. getItem can return super.getItem directly, because it changes nothing. The months array and the way it is read stay as they are, so the item count is still the length of R.array.months. An index outside 0..months.length-1 still throws ArrayIndexOutOfBoundsException. I leave that behaviour alone here. A test should pin down that getItemsCount equals the length of R.array.months, and that getItemText returns the matching array entries, with index 0 giving the first month.